The JSON model classes in the galnolio model package, including OutToorModel and its DataBean, mark their fields with an annotation type, c_2 from b.g.b.a, whose meaning is unclear. Nothing in the code says which library reads it. That makes the field-to-key mapping hard to trust or maintain. I want these models to declare their JSON keys with Gson's standard field-name annotation instead. Every key string must stay exactly as it is so responses from the server keep mapping to the same fields.

OutToorModel has a top-level data list and a total count. Its nested DataBean holds string fields such as id, title, dateFrom, fromCity, price, exprice, mhdTell and agancy. Each field carries c_2 with a JSON key. It is unclear what c_2 is or what handles it. Several keys differ from the Java field names: "date_from", "flight_duration", "fligraht_class" and "alirline_name". So the explicit key annotations are doing real work, and fields that lose their mapping would probably just stay null after parsing.

I'll switch each c_2 to Gson's SerializedName and keep every string exactly as written, including the misspelled keys, since those probably match what the server sends. I could instead drop the annotations and rely on a lower-case-with-underscores naming policy on the Gson instance. That might cover this class. The sibling models TokenModel and SaveRezrvModel, though, use capitalised keys like "Status", "Token" and "Details", which a single policy would not produce. Explicit per-field names also keep the mapping visible in each class, so I'm keeping annotations.

The same swap goes into ToorSpicialModel, ToorSecModel, VersionModel, TokenModel, SaveRezrvModel and the other models that use c_2. Afterwards I need to check that no import of b.g.b.a.c_2 is left anywhere. The Gson dependency and the code that does the parsing still need a look, to confirm they read SerializedName. Serializable on OutToorModel and DataBean is untouched. A test should parse a sample response into OutToorModel and check that total, dateFrom, fligrahtClass and alirlineName are filled in. A similar parse of TokenModel should check the capitalised Status and Token keys.